The social login handlers, AccessTokenHandler among them, override the TextHttpResponseHandler callbacks with a header array type from an unclear `bt.i_2` package. That does not match the HTTP library's real Header type. The overrides should bind to the library's actual callback signatures so the project compiles against it and the login flow keeps working.

AccessTokenHandler extends TextHttpResponseHandler and overrides onSuccess and onFailure with `i_2[] headers`, imported from `bt`. The rest of the HTTP code probably uses `cz.msebera.android.httpclient.Header`. If so, these methods do not match the superclass signatures, so `@Override` fails to compile or the methods are never called. On success the handler parses the body with JSONObject when the status is 200. On failure it calls AccountManager.broadcastUnauthorized. Neither behaviour should change. I swap the import to `cz.msebera.android.httpclient.Header` and change both parameter types. I keep the import rather than a fully qualified name, which fits how the file is already written.

The same fix is needed in AuthCheckHandler, UserInfoHandler, RefreshTokenHandler and HomeConfigHandler, and in the request helper that still imports the old `httpclient` packages. Any remaining `bt.i_2` uses should be searched for. A test should check that a 200 reply reaches the success parsing and that a failure still broadcasts unauthorized.